When loading comments throws, for example because the service call fails, the screen waiting on the handler never hears back and gets stuck. Loading a game's comments, loading a user's comments, and the activity calls should always answer with an error message on failure, as sending a comment already does.

Each method in Comments runs its service call on a new Thread. It posts a success message, or COMMENT_ERROR when the result is null. Except in addComments, the catch block only calls printStackTrace. The javadoc on addComments says it is the only method that also reports COMMENT_ERROR on an exception. So the first loader, near the top of the class and probably the per-game one, and getUserComments leave the Handler with no message when the call throws. The Activites methods share the same gap, so each of their catch blocks needs the same send of Comments.COMMENT_ERROR.

I'll send COMMENT_ERROR from each catch block. I'm reusing the existing constant instead of adding a separate exception code, because callers already handle it. The addComments and getUserComments docs need updating too. A test should make getAppComment fail, open the comments tab, and expect the "评论发表失败" toast. Then the empty-comment refusal should still show that same toast afterward.